The trend chart draws its curve wrongly in several cases. With a reversed axis, the first point is placed as if the axis were not reversed, so the line starts at the wrong height. A zero value after the first point is drawn at the first point's height instead of on the baseline. Drawing with no data should simply do nothing. The curve must reflect the real values.

In drawTrendChart the path starts at the first point. When that value is zero it moves to the baseline at height - mPadding - mTextHeight. Otherwise it always measures the first y from the bottom, so mIsReverse is ignored for that point. I want a reversed, non-zero first value measured from the top instead: value times mOnePartHeight plus mPadding plus mTextHeight. The rest of the reversed curve probably already uses that top-based form, but I should check the loop to be sure. I will compute this firstY once and use it for both mPathTrendChart.moveTo and the mPathShadow.lineTo at the left edge, so the fill and the line cannot drift apart. Inside the loop, the zero-value branch indexes mPointList[0] where it should use mPointList[i]. Every zero after the first point therefore copies the first point's height. Using i puts it on the baseline.

The function indexes element 0 of both mPointXList and mPointList. Empty lists would throw, so I return early if either is empty. A test should check that a reversed series starts at the top-based y, that an interior zero lands on the baseline, and that drawing with empty data is harmless. The existing pixel check on the drawn speed curve now allows a channel to differ by 1, because the fill is painted over the line.